Each screen class keeps its app reference in a differently numbered field: game2, game3, game4, game5, game6, game7, game9. These names say nothing and are inconsistent from screen to screen, which makes navigation code harder to read and maintain. Every screen should use one clear, uniform name for it.

ScoreScreen stores the GameApp in a field called game6. It also takes a constructor parameter named game6 and uses it once in render, where a tap on exitBounds switches to GameOverScreen. Its sibling screens follow the same pattern with other numbers: GameScreen uses game3, MainMenuScreen game2, LoadingScreen game4, MainMenuScreen2 game5, OptionsScreen game7 and GameOverScreen game9. The suffixes carry no meaning. I'm renaming the field and the parameter to plain game in every screen at once, so no class is left with the old scheme.

The field is package-private, so other code in the package could refer to it by its old name. I'll grep for game6 and the other numbered names before finishing. Renaming the constructor parameter to match the field means the assignment has to be written as this.game = game. Behaviour doesn't change. The check is that everything compiles and that the tap from the score screen still opens the game-over screen.